The category editor test checks that tapping an empty puzzle piece lets the user pick a photo into it, but nothing checks what happens once a piece is already filled. A user who selects a filled piece should be able to tap its replace icon and pick a different photo, which then shows in that same piece. Extend the test so this replace path is covered and does not silently break.

Right now the test taps the background at the centre of the sticker view, feeds a green 80 by 60 photo through TestSupport.pick, and asserts allPiecesFilled. Then it moves on to the permission part. The filled-piece case is never exercised: selecting a filled piece, hitting its icon, and getting a new image into that same sticker is untested.

I want to drive this through real taps instead of calling any replace method directly, so the wiring between the icon and the photo picker gets checked too. The catch is where the icon sits. StickerView probably works out icon positions while drawing, so before I read getIcons().get(0) I have to draw the view once onto a throwaway ARGB_8888 bitmap canvas sized to the view. Otherwise getX and getY are likely still unset. The comment puts the replace icon at the first corner, so index 0 should be it, though I still need to confirm the icon order in StickerView. Before the tap I clear the next started activities so that pick reads the intent this tap starts, not the earlier one.

For the assertion, I keep a reference to getCurrentSticker from before the replace. Then I check that its drawable is a BitmapDrawable whose pixel at 0,0 is 0xff0000ff, the blue test photo. That shows the same piece object now holds the new image, not a new sticker. It needs Bitmap, Canvas and StickerIcon imported. Nothing outside the test changes.